The card activation screen has to keep working while its neighbours are reworked. The activation-info model now exposes whether a card is a normal card as a function, not a property. Image uploads on this screen need a header provider specific to card activation. Separately, some steps come before the user taps "activate": signature, the registration form and the face check. These need the ID photos uploaded first, so the upload-success handler can continue from the current step. Without this, those flows cannot move on or may not even build.

Today the image selector is built with a generic HeaderProvider. Two places read mActivateCardInfo!!.isNormal as a property: the check that hides mLlName when the card is not normal or has no name, and the face-check branch in the identity-card path. The model now offers isNormal() as a function, so both call sites must switch to a call. Their logic stays as it is. I am also swapping the header provider for CardActivateHeaderProvider, which carries this screen's upload headers. setTestServer(false) and the rest of the builder chain stay unchanged.

The bigger need is the steps reached before the activate button is tapped. uploadPhotosSuccess already branches on mStep. What is missing is one place that gathers the ID photos and hands them to mPresenter.uploadPhotos without going through the activate-button path. I am adding a small private helper for that. It builds the list only when isNeedUserIdCard() holds. For an identity card it takes mFrontPhoto and mBackPhoto. Otherwise it takes mHold1Photo, plus mHold2Photo only when its originalPath is not empty, since the second holding photo is optional. When no ID is needed, it still calls uploadPhotos with an empty list, so the presenter is reached and the step continuation still runs. I still need to check that the presenter handles an empty list that way.

I still need to wire the new helper into the signature, registration-form and face-check entry points. A test should pin down four cases: the photos sent for an identity card, for a non-identity card with and without a second holding photo, and when no ID is required. It should also check that mStep decides what happens after the upload succeeds.